The preferences helper has two parallel sets of accessors, one with a "2" suffix, and callers such as the notification settings use the suffixed ones. That is confusing to read and maintain. All preference reads and writes should go through one consistently named set of methods, with stored values and defaults unchanged.

NotificationPrefs reads the morning and evening receive flags through PrefsHelper.getBoolean2 with a default of true, and writes them through putBoolean2. The same suffixed calls appear across the app: getString2, putString2, getInt2, contains2 and remove2 in the lock screen, charge screen, rate-us, ads test, splash and cookie result code. Nothing in the name says why the "2" exists, so I am moving every caller onto the unsuffixed names. I am doing this at the call sites rather than adding forwarding aliases, because aliases would keep two names alive. Keys and defaults stay exactly as they are.

The key risk is storage. I still need to check in PrefsHelper that the unsuffixed methods use the same backing store as the "2" variants. If they do not, existing users would lose saved choices, such as a notification opt-out, the rated flag or the first-run guide flag, and fall back to the defaults. Once no callers remain, the suffixed methods can probably be dropped, and the compiler will then flag any I missed. A test should check that setMorningReceive(false) reads back false, that an untouched key still returns true, and that a value written before the switch is still read afterwards.